The static flag on MainActivity that tracks whether the app is in the foreground is named isAppVisible, yet it holds the opposite. It is true when the user has left the app and false once the activity starts or resumes. A comment even warns readers that the name says the reverse of what it means. Anyone reading or checking this flag can easily get the logic backwards. The flag should have a name that matches its value.

Right now isAppVisible starts out true. It is set to true in the home-key callback, in onDestroy, and in the back-press branch that calls finish(). It is set to false in onStart and onResume. So true means the app has been left or hidden. The comment in onHomeKey admits that the field holds the reverse of what its name says. The code behaves correctly. The naming is what is wrong.

I could flip the values to match the current name, so that it is false when leaving and true on start and resume. That would invert the meaning for every reader of the field, and it is a public static, so other classes probably check it. Each of those checks would have to be negated, with a real risk of missing one. Renaming it to isAppHidden keeps every assignment and the initial value of true exactly as they are. Only the identifier changes, which makes the name agree with the behavior. I'll also drop the "reverse of its name" remark from the comment, since it no longer applies.

Because the field is public static, the rename breaks any other class that reads MainActivity.isAppVisible. I still need to search the project and update those uses to isAppHidden, keeping their logic as it is. A test should pin down the flag's states under the new name: true initially, false after onStart and onResume, and true after the home key, onDestroy, or the finishing back press.